Non-text files such as images and archives arrive corrupted on the server after being uploaded through FtpClient, because the transfer does not preserve bytes exactly. Uploads should be byte-for-byte identical. Also, when an upload fails, the local file stays open and should not.

After connecting, FtpClient creates and changes into remotePath and enters passive mode. It then opens a FileInputStream on the concatenated local path and probably sends it with storeFile. It never sets a file type, so commons-net stays on the FTP default of ASCII. In ASCII mode, line endings can be rewritten in transit, which corrupts binary content. I'll set FTP.BINARY_FILE_TYPE right after enterLocalPassiveMode and before the stream is opened. That is the setting for arbitrary files, and text files still transfer unchanged.

The stream is closed only inside the try, after the upload. If the upload throws an IOException, the catch just prints the stack trace and fis stays open. I'll add a finally that closes fis when it is non-null and logs any close failure the same way. On the success path the stream then gets closed twice, which is harmless for FileInputStream. A test should upload a file with CR/LF and high-bit bytes and confirm the remote copy is identical. It should also force an upload failure and check that the local stream is closed.